Query parameter values that contain encoded characters, such as an escaped '%', '&' or '=', come back changed from the parser's getters. Updating a parameter without encoding also turns other existing parameters into their decoded form. This breaks URLs. Values should come back as stored, and untouched parameters should keep their encoding.

Today getParam and getParams run every stored value through Uri.decode before returning it. The stored values are probably already decoded when the query is parsed, though I still need to check that parse path. If so, a second decode corrupts any value that legitimately contains a '%' sequence. The fix is to return the stored value as it is, in both getters. I am not adding an encode-aware flag, because callers expect a single consistent form. The fragment values appended in getParams need a look so they come back in that same form.

The non-encoding update path has a related problem. It rebuilds the query from mUri.getQuery(), which is the decoded query, so other parameters lose their escaping when appended. Using getEncodedQuery() keeps them intact. A test should cover a value holding "%25" or an encoded '&', read back through getParam and getParams. It should also cover an update on a URL whose other parameters are encoded, and check that they survive byte for byte.